The dp-to-pixel conversion is currently split across two helper classes. Some tab indicators and scroll bars use DensityUtil2, and it offers three differently named methods (dpToPx, dip2px, dp2px), while other places use ScreenUtil. We want a single conversion entry point used everywhere. That way indicator offsets, line heights and border widths are computed one consistent way, and the duplicate helper can eventually go away.

In this fragment, the tab indicator's Y offset is converted with DensityUtil2.dpToPx(context, 3.0). The file already imports ScreenUtil for other uses, so having two density helpers side by side is redundant. Across the codebase the same conversion appears as dpToPx, dip2px and dp2px, all on DensityUtil2. Call sites pass both int and double literals, for example 3 and 3.0. I'll route every one of these through ScreenUtil.dpToPx. The other option would be to keep DensityUtil2 and point ScreenUtil's callers at it, but ScreenUtil is already imported and used widely, so it is the natural survivor.

Here the edit is small. I move the ScreenUtil import into DensityUtil2's slot and drop the duplicate ScreenUtil import, then swap the call. I still need to check that ScreenUtil.dpToPx accepts both the int and double arguments used at the call sites and rounds the same way, so results stay the same. A test converting 3 dp at a known density should give the same pixel value as before. The sibling fragments, activities and view holders get the same change.